Two comments in the bind-card input fragment name fields the code never uses. One speaks of the activity's "tK" flag and another of "identifyStatus". Readers who trust the comments are misled about what drives the check-page choice and the identification check. Each comment should name the field the code actually reads.

In the success branch that reads "token", the code picks between the two check-page intents by testing BindCardActivateCardActivity.isActive. The comment above it still credits "the activity's tK flag", and that name appears nowhere in the code here. Lower down, the identification check returns true only when userInfo.authStatus equals "1", yet its comment says identifyStatus must be non-null. Both comments name the wrong field, so anyone searching for those names, or reasoning about null handling, goes looking for the wrong thing.

The fix is to rewrite each comment so it names the field the code really reads: BindCardActivateCardActivity.isActive in the first and authStatus in the second. I keep the rest of each comment as it is, including the note that authStatus must be non-null when userInfo exists, because the equals call would throw otherwise. No code behaviour changes, so there is nothing for a test to pin down, and no other file needs to change.